When the playback speed panel is open in the full-screen player, touches on its container still reach the surrounding pager, so a swipe can turn the page instead of acting on the panel. While the panel is visible, its touches should stay with it and not go to the pager.

The class u1bc7_2 is a function object that switches on its kind code. Each kind gives a different meaning to target and arg. The kinds handled now, such as 9, 18 and 25, deal with the drawer's rewarded ad, subscription status and the gesture lock screen. No kind answers whether a touch on the speed panel should be kept from the pager. The player's touch view (LpVp2TouchView) takes an intercept call, wrapped by setInterceptEventCall, and treats a result equal to true as "intercept". So I need a callable that returns the panel's visibility.

I am adding kind 16 to this same dispatcher, because that is how the other small callbacks are built. It casts target to PlaybackSpeedPanel and returns its visible value. It ignores arg, since the touch event itself does not change the answer. A cast failure would mean a wiring mistake, so I let it throw. The class comment also has to describe kind 16. The place that builds the touch view probably still needs to register u1bc7_2(panel, 16). A test should check that the callback returns true only while the panel is shown and false once it is hidden.